The widget code and its tests describe tap actions with unclear types: the refresh callback looks like a view factory, and the title tap looks like a gradient brush. Tap actions should use Glance's own action and parameter types, so the code and the test assertions say what actually happens on a tap.

At present the empty-state check in TasksWidgetTest casts the clickable action on "No open tasks" to factory.ViewFactory and reads its callbackClass, expecting RefreshAction. The producers use the same naming. TasksColumnContent and the refresh icon in NoteActionRow build a ViewFactory from RefreshAction.class and an empty GradientStop array. The title click in NoteActionRow wraps a GradientBrush. HeaderRowContent uses the unclear v0.f_2, v0.h_2 and x0.d_2. These names hide that the actions are a Glance run-callback action, a start-activity action and action parameter pairs. I want the real types: RunCallbackAction, StartActivityClassAction and ActionParameters.Pair. I prefer this to adding comments next to the wrappers, because the types themselves document the intent.

The change has to happen in producers and tests together. If the test casts to RunCallbackAction while a producer still builds something else, the cast fails with a ClassCastException. NotesWidgetTest needs the same edit for "No notes". The parameter lists stay empty. The test still pins that the empty-state click carries RefreshAction as its callback class. Unused imports of ViewFactory and the gradient types go away. Other users of those types probably need a look too.